After a new agent site is stored, its row in the sites list does not show when it was modified until the user chooses View > Refresh. The new row should show its modification time right away, so users do not need a manual refresh to see fresh data.

Today the test stores "Night site", reads it back through DDDAgentSite.retrieve, and checks the row's modified value. It then clicks the View menu item labelled DVWStringPool.get(2), reopens the details for the SITES node, and checks the same thing again. Its comment says the row shows the stored time "as it does after View > Refresh". So the refresh is presented as another way the time appears, alongside the check made at once. The fix itself lives elsewhere and probably fills in the modified time when the new row is built or inserted, rather than leaving it for the refresh to reload.

Once the row shows the time when it is created, the test should prove exactly that: a single modifiedShows check right after the store, with no menu click or details call first. If a refresh were still in the path, a passing test would not show that the time is there at once. The steps that follow, listing the site's FTP function by getDIRId, stay as they are.